The product preview screen loads its first and second images through two unrelated callback types: a shared one from the image-loading package and a preview-specific one. Both images should instead be handled by callbacks that belong to this screen and set up its views once an image has loaded, so the two behave consistently and the screen no longer depends on the shared image-loading callback.

When there is at least one image, the fragment makes firstImageView visible and calls ImageUtilsKt.showFileWithCallback with images.get(INITIAL_INDEX) and a new LoadCallback(1) from the imageloading package. It then calls updateLayoutHeight on containerLayout with true. If there is more than one image, it shows secondImageView, loads images.get(1) with a PreviewLoadCallback(0), and attaches an ActionClickListener2 carrying the whole image list. The integer argument probably picks which post-load step runs, but how each callback uses it still needs a look. I am replacing the two callbacks with ViewConfigurer(1) and ConfigConsumer(0) and keeping the same integer values. That way each image keeps its current post-load mode, only now through types that belong to this screen.

Once the change is in, nothing in this file uses LoadCallback, so its import has to go. Both new types must exist elsewhere with an int constructor and must fit the callback parameter of showFileWithCallback; I still need to check that signature. The visibility handling, the click listener, the GONE branch and the updateLayoutHeight call all stay as they are. A test should check three things. The first image loads with mode 1 and the second with mode 0. A single-image list leaves secondImageView GONE. Tapping the second image still opens the full image list.